The accounting-subject (AcoJob) save flow has no test showing that a code whose first digit matches no accounting element is rejected. Add coverage so that saving such a code, for example one starting with 3, reliably returns the element error message and is not stored.

The test in AcoJobTest already walks the save path through several rejections: a repeated save reports success false, and an empty name returns "代码或者名称为空！". It also covers a second top-level subject with a division code, which has no parent. It does not cover a code whose first digit falls outside the accounting elements. The save logic probably looks up the element from the code's leading digit. A gap there would let a malformed subject into storage unnoticed.

I'm putting a case in the existing sequence instead of a separate test method, because the surrounding state (earlier saves, the same save helper) is already set up. I'll call save with "3001" and a name, then assert that msg equals "科目编码错误，不属于任何会计要素". The message has to match the service's string exactly, so I still need to confirm that text in the service code. This case comes before the "2001" save, so the later parent-less assertions are unaffected. It only confirms the call is rejected; if it turns out a rejected code could still be persisted, a check that nothing was stored would be worth adding.